The watch-history screen can't be reached in the app today. Neither "profile/watch-history" nor "catalog/watch-history" is registered in the navigation graph. Both sit in the "not registered yet" comment list, so navigating to either route fails. Signed-in users should be able to open their history from the profile and from the catalog, see the titles they have watched, open one, remove one, and go back. Watching online is incomplete without this.

Right now appGraph registers a handful of routes, such as the TV channels screen. A long comment lists the rest with their NavGraphComposable case numbers. The two history routes, NG 4 and NG 16, are in that list, pointing at AppUtilsKt.renderHistoryScreen. In NavGraphComposable that call is now watchHistoryScreen, so the blocker for these two is probably gone. The history routes can join the graph, and their two entries come out of the comment. I'll register both with composable() and call watchHistoryScreen directly. The callbacks follow the order NavGraphComposable uses: action, then the id updater, then action. The note there warns that swapping the first and third callbacks swaps their roles. For the profile route the actions are NavActionLambda 13 and 14, and for the catalog route they are 9 and 10. The middle callback goes to CheckUtils.navigateToMovie with the id cast to Int.

I'm not routing these through NavGraphComposable itself, because the neighbouring entries call their screens directly. Getting the lambda numbers or the argument order wrong would not break the build. It would only misroute back or sign-in, so that mapping needs care. A Robolectric test should sign in as a seeded user and navigate to "profile/watch-history". It should check that the route is current and the watched title appears. Then it should tap "Удалить из истории" and check that the title is gone and "История просмотров пуста" shows.